The remote paging methods on MediaDataAccess take a boolean called `remote`. It is hard to tell what that flag means. In practice it says whether the earlier local or first stage failed, which decides if an error is passed on or the items gathered so far are still handed over. The parameter should be named for that meaning, and the stray redundant statement in `create` should be cleaned up. Behaviour must not change.

In `requestRemotePage`, the `onError` override checks the boolean: if it is true the error goes to `callback.onError(msg)`. Otherwise the else branch runs, and its comment says the first stage succeeded, so its items are still handed over. The flag therefore means "the first stage failed", not "this is a remote request". Calling it `remote` invites callers to pass the wrong value. I am renaming it to `firstFailed` in both the static `fetchRemotePage` wrapper and the instance method and passing it straight through. Parameter names are not part of Java call sites, so callers compile unchanged. Their argument values should still get a look to confirm they match the "first failed" meaning.

In `create`, `instance = null;` is immediately followed by `instance = new MediaDataAccess(context);`, so the null write has no effect and I drop it. A test should pin down both outcomes of `onError`. When the flag is true the error is forwarded. When it is false the earlier items are delivered instead.